When a follow-all request from the options sheet fails, the accounts that were not followed are lost. The failure dialog's "try again" and skip buttons, and the follow list's option, need those remaining accounts so users can finish following without starting over.

The options sheet keeps the session, the follow-all view and a sheet controller, but nothing records which accounts a failed follow-all left behind. The dialog listeners for the failure dialog already call `OptionsSheetFragment.retry` and a count-limited resubmit. Per its comment, the skip case caps the count at the pending count and 10. The follow list's option calls `followAccounts` with `sheet.pendingItems`. So the sheet needs a pending list that starts empty, a way to read its size, and entry points for both paths.

I plan to put `submit` and `retry` on the sheet rather than in each listener. `submit` follows only the first `count` accounts through `followAccounts` using `subList(0, count)`. A count above the list size would throw, so callers must clamp it. `retry` simply passes the full pending count. Because `subList` is a view, I still need to check whether `followAccounts` changes `pendingItems` while using it. The `List` import probably also needs a look.

Tests should check three things: retry sends every pending account, a capped submit sends only the first ones, and an empty list sends nothing.